The editor test suite should be a dependable guard for the editor opened from the cut-out screen's Done. Today its setup fills the sample category with filler items, the chosen "sky" item and a "sand" item after it, all to support one test: tapping a second item in the profiles panel and checking that its layers load. That check leans on catching a transient loading state and depends on extra list rows existing. I want the suite to cover only jobs 8, 9, 15 and 16, with a setup that carries no more than the chosen item needs.

When `open()` runs, the test fills `ApiActivity.selectedItems` with `chosen` copies of an "other" item on `bg_sand.png`, then "sky" at index `chosen`, then "sand" after it. `chosen` is read from `ApiActivity.selectedItemPos!!` when the class is built. An `item(id, bg, color)` helper builds all of these. Almost everything past the chosen slot is there only for `aSecondItemFromTheProfilesPanelLoadsItsLayers`. That test waits for the row at `chosen + 1` to get a view holder and taps it. It then checks that `b.llLoader` is `VISIBLE`, waits for it to go `GONE`, and checks the background, both ring frames, the crop's border colour and the selection index.

The weak spot is the first assertion made right after the tap. It expects to see the loader still visible before the load finishes. Whether it does depends on how far background work has got by then, so the result is probably timing-dependent. The other test files are moving in the same direction. The cut-out tests are dropping predicate-plus-quiet-count waiting in favour of waiting for the screen's own launched work to end. The splash test is measuring its delay from a fixed deadline rather than a hard-coded 4900 ms. A test that has to see an in-between state does not fit that approach. The header comment already lists the jobs the class covers, so I am taking job 10 out of it and leaving 8, 9, 15 and 16.

I could keep the test and poll for the loader instead of asserting it at once. That would only make missing the visible window less likely, not impossible, and it would still keep the whole multi-item fixture alive for one case. Removing the test is cleaner. The loading of a second item's layers is left without coverage in this class, and I'll note that for a later test that does not depend on a transient state.

With the test gone, the setup can shrink. I'll define one `sky` item: `bg_sky.png`, gold ring underneath, white ring on top, border `E6B41E`. I'll fill `selectedItems` with `selectedItemPos!! + 1` copies of it, so whatever index is chosen points at sky. The `item` helper and the `chosen` field go away. Using the same object in every slot is fine for the remaining tests as long as none of them count distinct items. If one of them checks `isSelected` per index, a shared instance would mark every slot, so I need to check that. The panel test filters `screen.editItems`, not `selectedItems`, so it is unaffected.

The remaining tests need to pass unchanged. They should still see the sky background, the gold and white rings and the `E6B41E` border on the 100x100 cut-out with its red square. Some imports, such as `RecyclerView` or `View`, may become unused and need a look. The `BackgroundFragment` builds its background rows from `selectedItems`, so it will now list identical sky images. That is harmless here, but it is worth checking whether any background-panel test expects different images.